The start test checks that the logo steps load all four logo pictures, but it leans on a whole-screen screenshot helper that pulls AWT and ImageIO into the tests and is going away. The check should still confirm that all four pictures get loaded, without that helper.

Right now the test waits for logoStep to reach 1, 2 and 3 in turn. At each step it calls Game.shot(null), which paints the whole canvas into a 240×320 Image and then copies it into a BufferedImage that nobody uses. With Game.shot gone, I paint the SplashScreen itself into an off-screen 240×320 MIDP Image. That paints only the layer under test, needs no AWT, and still runs the paint code that creates the pictures.

I also narrow the loop to steps 1 and 2, since those are the steps that draw the third and fourth picture. Waiting for step 3 probably adds nothing and could race the script as it moves on to the menu. The test must still check that all four entries of SplashScreen.logoImages are non-null, then wait for the menu to show. The MapTest call to Game.shot(null) also has to go.